The passcode registration screen no longer builds against the current container authentication APIs. Its collaborators (the status handler's settings object, the AuthStore policy getters, the auth fragment's panel methods and the base activity's hooks) now use different names and public visibility, but this activity still calls and overrides the old ones. The registration flow needs to work against the current APIs without any change in behaviour. That covers the AD prefill, the policy hints, the history and mismatch messages, the confirm step and the success toasts. Registering a passcode is a required step, so a broken build here blocks every user who has to set one.

This activity drives passcode registration. In the AD passcode case it prefills the username and domain, falling back to the persisted "Username" and "Domain" prefs when the inherited fields are empty, or it applies a cached password that is still inside the cache window. Otherwise it shows the policy hints, or the confirm prompt if a first entry survived recreation. After that it validates the entry, checks it against the passcode history, asks for confirmation and saves. Every one of those steps reaches into objects whose interfaces have moved. The status handler is called through getAuthStore, but the base activity already reads the policy through getEncryptionSettings. Calls such as isAdPasscode and getMinSpecialChars match the old AuthStore names. The fragment methods setUserName, setDomain, clearInput and setMaskToggleEnabled are also stale.

The root cause is that the shared pieces were renamed, and this subclass was never brought along. I don't want a compatibility layer of old-name wrappers on AuthStore or the fragment, because that would keep two vocabularies alive for the same concepts. The sibling ContainerAuthenticationActivity is already moving to the new names, and the base class and AuthFragment already speak them: getEncryptionSettings, isUseAdPasscodeAuth, getMinComplex. So I'll rename the call sites here and keep all logic as it is. The same goes for showMessage, which becomes setPrompt, and onPasscodeSet, which becomes onLocalAuthSuccess. I need to confirm that each of those exists on the base activity with the meaning I expect.

Visibility is the other build break. The base class declares checkPinExpired as public, and the sibling now overrides onSaveInstanceState publicly. Java rejects an override that narrows access, so onSaveInstanceState, verifyPassword, checkPinExpired and updatePasscodePolicyState have to become public here. I still need to check that verifyPassword and updatePasscodePolicyState are public on the base. The registration-screen hook is now isLockRequired, and I keep returning true.

A few mappings need care, not just find-and-replace. The username goes into setPanelText and the domain into setPanelHint. I have to make sure the empty checks read back through the matching getters, getPanelText and getPanelHint, or the corner-case fallback to the stored prefs would fire at the wrong time. setPendingRegistration(true) takes over the role of enabling the mask toggle, and the comment on that line should still be true. The special-character message passes getMinComplex both as the plural selector and as the format argument, as before. The history check still uses getHistoryCount for both. The password-cache window still multiplies getPasswordCacheDays by the milliseconds in a day, so its behaviour is unchanged. The success path in the save callback and setAdPasscode still clears pendingPasscode and the panel, so the next entry starts from the first step.

Other files in the same area carry the same drift, such as ContainerAuthService and the base activity's own helper calls. They need the same treatment in their own right, and I won't fold their logic into this activity.

Tests should pin down the AD prefill with persisted and non-persisted username and domain, and the cached-password path inside and outside the window. On the non-AD path they should cover the first entry showing the confirm prompt, with PIN wording for numeric types and passcode wording otherwise. A mismatched confirmation should show the PIN or passcode mismatch message. An entry already in history should show the history message. After a successful save, the panel should be cleared and pendingPasscode should be null. A recreation test should confirm that FIRST_TIME_KEY still round-trips through the now-public onSaveInstanceState.